In the kick-counter code, the click listener and the bind callback contain dead locals. One is a shadowing copy of the listener's `kind` field. Another is an unused read of `KickCounterDetailActivity.zero`. A third is a discarded getter call. This clutter hides what the code actually does. I want it cleaned up with no change in behavior.

In `ContractionOrKickTimeClickListener.onClick`, the method first copies the field `kind` into a local of the same name and then switches on it. That local adds nothing, so the switch can read the field directly and select the same branch. In the default branch there is a read of `KickCounterDetailActivity.zero` into a local `zero` that is never used. The sibling `KickCounterBindCallback` has the same kind of clutter. It reads `zero` without using it, stages the uid and the first-kick time in temporaries, and calls `entity.getFirstKickDate()` and throws the result away. I am dropping all of these and inlining the temporaries.

The only risk is side effects. Reading a static field of `KickCounterDetailActivity` could start class initialization, but `onClick` and `invoke` go on to use that class anyway, so it is probably already loaded. The getters look like plain accessors, though that is worth a quick look. The order of assignments in the callback stays the same, including the `Integer.parseInt` throw point. The existing tests should pass unchanged. Good checks are that a null entity leaves the activity fields untouched, and that each branch of `kind` still opens the same picker.